The HelpCenter deep-link setup, like the other deep-link helpers in this navigation package, is written against an unclear type named `o` and calls an unclear method `b`. Nobody can tell what it configures. It should use the real Navigation deep-link builder API so it reads clearly and stays maintainable.

Right now `HelpCenterDeepLink.configureHelpCenterDeepLink` takes an `o` imported from `androidx.navigation` and calls `b` with `baseUri.plus("HelpCenter")`. Those names say nothing about what is happening. The intent is to set the URI pattern on the deep-link DSL builder. I'll type the parameter as `NavDeepLinkDslBuilder` and assign its `uriPattern` property directly. That is the public, readable form of the same operation, and it makes the meaning obvious without any wrapper or alias.

The string itself stays exactly as it is: a plain concatenation with no separator added, which the existing comment already warns about. This class isn't a function object the way some of its siblings are, so only the import, the method signature and the call move. The same rename has to go through every sibling helper: Channels, Account, Player, Settings, OtpVerification and the rest. Their call sites probably need a look too. A test should check that `uriPattern` ends up as exactly baseUri followed by "HelpCenter".